Navigation entries like MyFavourites expose their route pattern through getRoute, and they build arguments through an unclear helper, u9.i_2.w. Each entry should expose its pattern under the NavEntry contract's getKey name and should declare arguments with the standard AndroidX navArgument builder. That way the argument definitions are readable and consistent across screens.

MyFavourites overrides getRoute to return "myFavourites?tab_index={tab_index}". Its getArguments wraps one "tab_index" argument, configured by NavArgumentConfigurer(10), through u9.i_2.w, whose meaning is unclear from its name. The same pattern repeats in the other route objects, including SingleUseFastLane, MfoScreen, PoiDetails, TelneDorScreen, CalsaRioScreen and WalletVerification. So the rename to getKey has to happen in all of them together with the NavEntry interface and its callers. Otherwise the @Override annotations stop compiling. I also still need to check the code that reads getRoute, and the base classes SimpleRouteBase and ArgumentRouteBase.

I'm calling androidx.navigation.NamedNavArgumentKt.navArgument directly rather than keeping the wrapper, which gives the same NamedNavArgument list with a clear origin. The argument name and configurer case stay exactly as they are, since "tab_index" must match the placeholder, underscore included. A test should check that the key string is unchanged and that each declared argument name appears as a placeholder in it.